The "modify user data" entry on the More page does not fit the updated shared UI and analytics code. It opens its web page without the second flag the other More entries now pass to showFragment. Its click_interaction event also goes through the old label-check call. It should open the page like its sibling listeners and report its event with the same click text, dse flag and service name.

Today ModifyUserDataClickListener builds the web fragment and shows it with a single-argument showFragment. It then sets the label, tracks click_nav, and sends a second click_interaction event through LabelHelper.checkLabelParams with named arguments eventName and params, where each AnalyticsStringParameter takes cValueName. The neighbouring listeners (TariffClickListener, the tariff-change action) now call showFragment(fragment, true). The label helper and parameter type seem to have moved to logEvent with value and labelParams, and a key name on the parameter. So this call site probably no longer lines up with them.

I keep the flow and order as they are. The label is set before trackEvent, so click_nav still carries it, and the three parameters keep their values. Only the calls are adapted: showFragment gets true, and logEvent replaces checkLabelParams with the renamed arguments. parameterName stays "eventName". I still need to check what the true flag means in contentManager. A test should pin the event order, the click_interaction payload, and that the web fragment opens with that flag.